Some fragments pass a bare `1` as an orientation value, for example to `setOrientation` on the layout manager in SelectedFragment. Readers have to rely on a nearby comment or guess that `1` means vertical. The code should say "vertical" by name so the intent is clear, without changing how the list lays out.

In SelectedFragment, the `RecyclerViewNoBugLinearLayoutManager` gets its orientation from the literal `1`, with a comment "1 = vertical" explaining the magic number. `LinearLayoutManager.VERTICAL` has the value 1, so the behaviour is correct. The intent, though, lives in a comment that can drift from the code. The same pattern appears in ContactFragment, where a `1` orientation argument goes to `RecycleViewDivider`, so I'm fixing both together.

I'll import `android.support.v7.widget.LinearLayoutManager`, pass `LinearLayoutManager.VERTICAL`, and delete the comment because the constant explains itself. This is the support-library constant that the layout manager is probably built on. Defining a local constant would only add another name for the same thing. `RecyclerViewNoBugLinearLayoutManager` probably extends `LinearLayoutManager`, so referring to the constant through it would also work, but the base class name is clearer. No behaviour changes, since the value is identical. At most, a check is that the list still scrolls vertically.